The world clock city picker's "current location" button lacks test coverage for countries that span several time zones. For a single-zone country like Japan, the network country is enough to pick a city, and a test already covers that. For a country like the United States, the picker has to use an actual location fix to choose the right city. We want a test that proves a fix near Chicago leads to "Chicago / United States", so this path cannot silently break.

Today `setUp` only calls `CityManager.initCity` with the Robolectric application. The existing picker test sets a network country and checks that the list shows a single "Tokyo / Japan" entry. Nothing exercises the branch where the country ISO, here "us", maps to several zones and the picker must wait for a location. `WCCities` caches its location finder in a static field, `timezonefinder`. Robolectric gives each test a fresh application, so a finder cached by an earlier test would probably still point at that test's `LocationManager`. A location simulated on the current shadow would then never reach it, and the new test would fail or flake depending on test order.

This work only touches the test, so I reset that static to null at the start of `setUp` using reflection rather than adding a reset hook to production code. It needs a short comment saying why, and `setUp` must declare `throws Exception`. In the new test I set the telephony shadow's network country to "us" and enable `NETWORK_PROVIDER` on the `LocationManager` shadow, since the finder probably checks for an enabled provider before asking for updates. Then I start the picker and click `current_location_button`.

After the click I simulate a network fix at latitude 41.9, longitude -87.7, which is in the Chicago area. Then I idle the main looper, because the location callback and the list update are probably posted rather than run inline. The test pins down that the list ends up with exactly one item and that its top label is "Chicago / United States". That shows the fix, and not just the country, decided the result.